The app decides on the phone, from the order's payment status string, whether a delivery address may still be changed. So the client and server can disagree. Any delivery order's address should open the address picker, and the server alone should accept or refuse the new address, with its own message shown.

Right now the address click handler for an order opens AddressActivity with nType 2 only when nSendType is 0 and CanChangeAddress() returns true. That helper compares mOrderInfo.paystatus against a fixed list of Chinese status labels: 待付款, 待审核, 审核不通过, 待发货. That list is a copy of a server rule. If a label or the rule changes, the app silently blocks the tap or lets it through wrongly. I'll drop the helper and keep only the nSendType check, so the server's rejection is what the user sees. The same cleanup fits the exchange-detail screen's 待发货 check and the voucher-count check before exchange, which also guess at the server's answer.

A test should take a shipped order and tap the address. It should pick a different address and expect the server's refusal toast, 订单已发货，不能修改地址. It should also check that the stored addressno stays "1".